On the checkout screen, tapping "see more" next to a term does not open that term's page. This affects the sale's own terms on the caution sheet and the text-message terms under phone verification. Users should be able to read the full terms before agreeing, so each "see more" should open the term's link in the in-app browser. A term that has no link should simply do nothing. The sale-terms path should still record its agreement click as it does now.

Today ClickDispatcher handles both "see more" clicks the same way. It takes callback.listener, casts it to checkout.CheckoutCautionListener or checkout.CheckoutVerifyPhoneListener, and reads its view to get the ShopCheckoutPresenter. If the link is not blank and the presenter is active, it builds a web intent with WebIntents.webIntent and a CLOSE button. I believe the listeners the checkout screen now passes in are the app.shop.checkout types: ServiceWrapper for the caution terms and CheckoutCallbackHub for phone verification. That would make the old casts fail and the page never open. Those types also expose the owning view as first and host rather than view. The click-task constant is now PaymentClickAction.agreement instead of AGREEMENT. The agreement's link also looks nullable now, since a term may arrive without one.

I plan to keep the local names CheckoutCautionListener, CheckoutClickTask and CheckoutVerifyPhoneListener and point them at the new types through import aliases. Renaming every use would spread the edit across the dispatcher, while aliases keep the handlers readable and confine the change to imports and member names. Inside each handler I read first or host for the presenter, and in the agreement handler I call SafeRunner.tryBlock with agreement. I use link.orEmpty() so that a missing link flows into the existing isBlank guard and nothing opens, instead of failing on null. The note that only the agreement path records a click task stays true. The phone path still records nothing.

Other code needs a look: the checkout screen has to hand these exact listener types to the adapters. Tests should pin down both paths. Tapping the sale terms' "see more" on cautionAgreeView should start WebActivity for result with the term's URL. Tapping the texts terms' "see more" on verifyPhoneNumberView should do the same. This likely means the test fixtures need to give the sms agreement a link.